The main activity's code is hard to read and review because it leans on raw magic values where the platform has named ones: a bare 0 for list orientation and for a transparent color, -1 for full width, string literals for the view intent action and the connectivity service. It also has leftover junk: a string builder that is assembled and never used, redundant casts on view lookups, and vague names like linearLayout2, inflate, param and this$0. Clean this up so the intent of each line is obvious, without changing any behavior of the screen, dialog, ads or store links.

The activity currently wires its UI with literal values that only make sense if you already know the Android constants behind them. The more-apps RecyclerView gets a LinearLayoutManager with orientation 0, with a comment explaining that 0 means horizontal. The exit dialog's window background is a ColorDrawable(0). The spacer, the Google media view and the Facebook native media view all set width to -1, with one comment spelling out that -1 is MATCH_PARENT. Store intents use the string "android.intent.action.VIEW", and isNetworkAvailable asks getSystemService for "connectivity". Each of these has a named constant: LinearLayoutManager.HORIZONTAL, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT, Intent.ACTION_VIEW and Context.CONNECTIVITY_SERVICE. Their values are the same as the literals, so swapping them in changes nothing at runtime and lets me drop the comments that only existed to decode the numbers. That means importing Context and Color.

There is also dead code. Before the spacer sizing, a StringBuilder appends a dotted "space" marker and this.spaceView, and the result is never used. It looks like debugging residue and can go entirely. In the market fallback inside the exit dialog's click handler, a StringBuilder builds the Play Store web URL piecewise; plain string concatenation says the same thing, matching the market:// line just above it. I keep the exact URL text, including the https scheme there and the http scheme in onRate, because changing which URL opens is not part of a readability cleanup.

The casts on findViewById for MediaView, AdIconView, TextView and the Facebook MediaView are redundant since findViewById is generic in current SDKs, so I remove them. I still keep the LinearLayout cast on the LayoutInflater.inflate result, because inflate returns a plain View. I should check the project's compileSdk supports the generic findViewById before relying on it; the rest of the file probably already assumes a modern SDK given RecyclerView use, but it is worth a look.

Names get tidied too. The nested listener classes FbNativeAdListener and GoogleAdListener take a constructor parameter called this$0; renaming it to activity matches the field it is stored in. Inside onAdLoaded, inflate becomes adContainer, linearLayout2 becomes adChoicesContainer, and each params variable gets a name tied to what it sizes, spaceParams or mediaParams. In onAdLoaded there is a local variable named activity that shadows the field; it only copies the field, so that local is pointless, so I remove it and let the unqualified activity references resolve to the field. The temporary frameLayout and visibility variables collapse into a single setVisibility(View.VISIBLE) call on fbAdLayout. Ordering stays as it was: the loading placeholder is hidden and the ad frame shown before the ad identity check.

The alternative would be to leave the literals and keep explanatory comments, which is what the code does now. That keeps the knowledge in prose that can drift from the code, so named constants are the better fix. I am not touching behavior like the one-fifth screen height sizing, the index 0 insertion of AdOptionsView, or the null-and-identity check on fbNativeAd.

For verification, there is probably no unit coverage of this activity, so a manual pass matters: the more-apps list still scrolls horizontally, the exit dialog still has a transparent window, the spacer and both media views are full width at one fifth of screen height, rate and store links open the market or fall back to the web, and the network check still returns the same result online and offline.